The analytics events logged when a user taps something go through a class called `LogEvent`. That name is too generic: it says nothing about what kind of event is being logged. I want the event class given a name that marks these as app user-action events, used consistently at every call site, so tracking code is easier to read and tell apart from other logging.

Right now, each instrumented click handler calls `OblatixLog.log(new LogEvent(id))` with a numeric event ID. In this activity that happens for the add-device button (170004) and the skip button (170005). The same pattern appears in the wish screen, QR capture, device settings, camera list and channel list code. The class only carries an action ID for something the user did. So the fix is to rename it to `AppUserActionEvent`. A separate subclass or wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not shift. Every numeric ID stays exactly as it is, and the calls still go through `OblatixLog.log`. Every file that imports `unnamed.LogEvent` needs its import and constructor calls updated, or the build breaks. I should search the whole project for remaining references, including ones that may be built by reflection or named in serialization. A test should check that logging each of these actions still reports the same ID as before.